The exercise card classes and the screens they open hold their data in fields called strValue, strValue2, strValue3 and strValue4. These names say nothing about what they carry. In one class strValue2 is a start position, in another it is a description, and strValue4 is always an image resource id, not a string. That makes the click handlers and the screens that read the extras hard to follow and easy to misuse. I want these fields to have names that describe their contents. Behaviour must not change, including the intent extra keys that the screens depend on.

In the weight exercise schedule card, the click handler switches on the position i, from 0 to 11. Each branch fills four fields. strValue gets the entry from listData1, strValue2 gets the entry from start, and strValue3 gets the entry from finish. strValue4, an int, gets the matching capture drawable id. Those fields then go into mainIntent1 under the keys "name", "start", "finish" and "pic". The name has the with_resistance_band string appended. On the other end, Resistance reads "pic" into strValue4 and "name" into strValue. Description reads "name", "desc" and "pic" into strValue, strValue2 and strValue4.

The problem is naming, not logic. The same numbered names mean different things in different classes. In the yoga card, strValue1 is an int picture while strValue2 is a description. In the weight card, strValue2 is a start text. Anyone reading Resistance has to trace back to the sender to learn that strValue4 is a drawable id that goes to setImageResource and to the Picture activity. The existing comments spend words explaining the names, for example Description's Javadoc mapping strValue to name, which is a sign the names should carry that meaning.

I will rename them for what they hold: name, startValue, finishValue and picture in this card. In the yoga card and Description, strValue2 becomes description. I considered only adding comments, but the comments already exist and the confusion remains. I also considered changing the extra keys so they match the fields. I won't, because the keys are the contract between senders and receivers, and they already read well as "name", "start", "finish" and "pic". Keeping them avoids touching every reader at once. The field types stay the same: Strings for the texts and an int for the picture. This card does not fold the switch into an array lookup either. That would be a behavioural refactor and belongs in a separate step.

Edge cases stay exactly as they are. The fields are still instance fields, so the comment about values from the previous click, or null and 0 on the first click, still describes this card. A pure rename does not touch that. In Resistance, strValue2 and strValue3 are declared but never used, because start and finish go straight into listData1. They can be dropped rather than renamed. AerobicsSchedule and AdditionalExercises declare the whole strValue set and appear not to use it, so those declarations go too. I still need to search each class for any remaining reference before deleting.

Besides the weight card, the yoga card, Resistance and Description need the same treatment. Comments that name the old fields also need updating. Resistance's note about defaults becomes "picture 0", and its note about the "pic" extra now refers to picture. In Description, the Javadoc line that maps the old names is no longer needed. The rest of Description's database comparison logic probably still refers to the old names, so I will rename those uses consistently and let the compiler confirm nothing is missed.

A test should check that clicking position i on the weight card sends listData1[i] plus the with_resistance_band text as "name", start[i] as "start", finish[i] as "finish", and the matching capture drawable as "pic". It should also check that Resistance shows that picture and saves the exercise with that name and a "Start: …\n Finish: …" description. For the yoga card, it should check that "pic", "name" and "desc" still carry yoga_img[i], listData1[i] and yoga_Desc[i].